Segment breadcrumb telemetry still builds its attributes on the old `AttributeKey` type from `com.jalsalix.telemetry`, while the rest of the app's telemetry now uses the capability-based `Attribute` type. Segment breadcrumb attributes should be keyed by that shared type, so they stay consistent with the other telemetry callers and fit the current telemetry API.

Right now `SegmentAttributes` fills a mutable map keyed by `AttributeKey`. It always writes library name and version. A `Success` result sets `breadcrumbSuccess` to "true". A `Failure` result sets it to "false" and also stores `errorDescription`. Other telemetry code, such as the Adyen 3DS breadcrumbs and `TodaysDropsResponse`, already keys its maps with `Attribute` from `com.jalsalix.mpe.capability.telemetry`. So this class is the odd one out, and its map probably no longer matches what the telemetry provider expects.

I'll switch the import and the map's key type to `Attribute`. I'll map `libraryName`, `libraryVersion` and `errorDescription` to their same-named counterparts. The shared type has no `breadcrumbSuccess` key, so I'll use `Attribute.success`. The comment about three or four entries still holds, because the branch logic stays the same. Whoever reads `attributes` needs a look to confirm it accepts a `Map<Attribute, String>` and that dashboards keyed on the old success name are handled. A test should check that a `Success` result gives three entries with `success` set to "true" and no `errorDescription`. It should also check that a `Failure` result gives four entries with "false" and the failure's description.